The edit-list screens always show the same generic empty state when there is no data: the general "no data" message with no description, and the default no-data image in its light or dark form. A screen whose list can be empty cannot explain what is missing or show a fitting picture. Each such screen should be able to give its own no-data message, description and images before it reports the empty state. Screens that set nothing should look exactly as they do now.

Right now the error-binding path in ZDPortalEditListBinder calls zdpCommonUtil.bindErrorData and hard-codes the empty state. The title is R.string.DeskPortal_Nodatamsg_general, no noDataErrorDesc is passed, and the image is picked between zdp_ic_no_data and zdp_ic_no_data_night by deskCommonUtil.isDarkTheme(). A subclass has no hook to change any of this. ZDPortalDetailsBinder already handles the same need with public vars: noDataErrorImg, noDataErrorImgDark and a description. I'll follow that pattern here and not add an overridable method or constructor parameters, so the binders stay alike and a screen can assign the values just before it fails.

I'll add four vars: the string resource, a description string defaulting to empty, and the light and dark images, each defaulting to today's resources. The call then reads from them and passes noDataErrorDesc by name. The empty default probably keeps the current look, but I should check how bindErrorData treats an empty description compared with its own default. The dark-theme check stays the same, so a screen that overrides only one image still gets the default for the other mode. A test should check both paths: the defaults give the same title and image as before, and a subclass that sets custom values shows those values, in both light and dark theme.